Criterion keys in the instance holder are built inconsistently. When an instance is created, its status is stored as the enum name followed by the separator from string entry 3207, but its type is stored bare. The existence checks, single-instance lookups, group deletion and group retrieval also build their keys from the bare criterion. Every key for the same group and type should use one format, so that an instance that has been created is reliably found, fetched and deleted. The group's current type should still report the plain type, with no separator on the end.

Today the holder builds InstanceEntry keys in several places. The create path passes the criterion as group id, the type as criterion, and status plus the separator from StringTable.lookup(3207) as status. The other paths pass the plain criterion with a null status. These are the existence check made from an obneza's getInstanceCriterion, the single-instance lookup, group deletion and group retrieval. Status already follows a "value plus separator" convention, but criterion does not. Entries that come from elsewhere, probably those read back from the store, may carry the separator, and then a bare-criterion key built here would not compare equal. I still need to look at how InstanceEntry is built on the load path and how it compares entries, to confirm which format is already persisted.

I want one convention everywhere: the criterion part of the key always ends with the separator. So the create path appends it to the type, and each lookup, check and delete appends it to the criterion it is given. I considered normalizing inside InstanceEntry instead. But its constructor is probably also used for entries parsed from storage, where adding the separator again would double it. Keeping the change at the holder's call sites leaves the parsing path alone. I fetch the separator from the same string entry each time, so every site agrees.

One side effect needs care. Group retrieval currently calls setCurrentType with searchedInstance.groupCriterion. Once the key carries the separator, that value would gain a trailing separator and callers would see a changed type. So I pass the caller's groupCriterion argument directly, which keeps the reported type plain. The comment at the create site also needs updating to say that the criterion is the type plus the separator. Other classes that build InstanceEntry keys directly, if any, need a look so they don't keep the old bare form.

A test should create an instance with some type and then confirm four things. The existence check passes, the instance lookup returns the entry rather than throwing, deleting the group removes it, and retrieving the group reports the plain type as current. It should also confirm that creating a second instance with the same criterion and type is still rejected as a duplicate, and that a lookup with a different criterion still throws.